The binding classes, TitleBarBinding among them, implement an interface named y.w.a and keep no reference to their layout's root view. Callers cannot get a binding's root or treat it as a standard androidx ViewBinding. Each binding should be usable as a ViewBinding and return its root.

Today TitleBarBinding takes a LinearLayout rootView in its constructor but only stores subTitle and title. Its class comment even says the root is passed but not kept. It implements y.w.a, an interface whose meaning is unclear. So nothing that expects androidx.viewbinding.ViewBinding can accept it, and there is no getRoot to inflate into an activity or fragment. The other binding classes have the same shape, with LinearLayout or ConstraintLayout roots, so all of them need the same treatment.

The fix is to implement ViewBinding directly, keep rootView in a private final @NonNull field typed as the concrete root class, and override getRoot to return it. A covariant return of LinearLayout gives callers the precise type. I keep the existing public fields and the bind lookups as they are. The class comment now contradicts the code and probably needs updating. Code that referenced y.w.a still needs a look. A test should check that getRoot returns the same instance passed to the constructor.